The picture-taken callback that runs text recognition still validates its input through terse helpers such as Preconditions.k, Preconditions.b and Tasks.d. The same block already uses checkNotNull and checkArgument elsewhere, so readers have to work out that these short names do the same null and argument checks, or build a failed task. The wanted outcome is that every precondition check and the failed-task creation read by name, with the same messages, the same FirebaseMLException and the same behaviour.

In the recognizer setup, the context is checked with Preconditions.checkNotNull, but the persistence key right after it goes through Preconditions.k, with the message "Persistence key must not be null". In the metadata builder, buffer width and height are checked with Preconditions.b against "Image buffer ... should be positive.", while the rotation check just below already uses Preconditions.checkArgument. When the image cannot be converted, a failed task is built with Tasks.d wrapping a FirebaseMLException ("Can not convert the image format", 3). The code does the right thing, but the mix of short and descriptive names makes it hard to read.

I'll move each call to the descriptive name that matches what its arguments and message say: checkNotNull for the persistence key, checkArgument for the two dimension checks, and Tasks.forException for the failed task. Messages, conditions and the exception stay the same. The surrounding code already uses checkNotNull and checkArgument, so matching it is better than adding local wrappers or comments. I still need to confirm that Preconditions has checkNotNull and checkArgument overloads that take a message, and that Tasks.forException exists and returns a task failed with that exception. If they don't, the swap would change behaviour rather than just clarify it.

Other files have similar short calls that should get the same treatment. Tests should check that a non-positive buffer width or height still throws IllegalArgumentException with the same message, that a null persistence key still fails the null check, and that a failed image conversion still gives a task failed with FirebaseMLException code 3.